The card journey test (J20) drives the view models directly. It calls getCardInfo, getCardPanAndCvv, getCardPin, tokenizeGPay, setOperations, requestPhysicalCard and activateCard on freshly built view models, under a plain Application. It never proves that a customer can actually do any of this from the app. The journey should be exercised the way a user lives it. That means starting from the dashboard's "La tua carta" entry, revealing the card's number, CVV and PIN, freezing and unfreezing it, and trying Google Pay both while frozen and after unfreezing. It also means requesting the physical card, paying its fee, and activating it with the CVV. Only then does a regression in screens, navigation or wiring fail the test.

The test today builds a LoggedInBackend rule and instantiates CardNuovoStartViewModel, SummaryRequestCardNuovoStartViewModel and ActivateCardNuovoStartViewModel by hand, then reads their LiveData through awaitMain. It also pulls UserRepository out of Koin's GlobalContext to prime the profile before tokenizeGPay. None of this touches a fragment, a binding or navigation. A broken button, a missing click listener or a wrong nav destination would leave the test green. The Google Pay step only checks lastCipher on a result object, not that the app hands off to Google Pay. The freeze is checked only from the view model's settings pair and the stored card.

I want the test to start the logged-in app with launchLoggedIn against a BankBackend I start and stop myself, under TestHypeApplication. I also set a tall "h2000dp" qualifier so the long card screen's rows are laid out and clickable. From the dashboard I reach "La tua carta". It is a TextView inside the balance card's compose footer, so performClick on a found view is probably not enough. I dispatch a real down/up pair at its window location through the decor view instead. From there most screens go through view bindings: FragmentCardV3Binding, RequestCardFragmentBinding, FragmentVerifyYourAddressBinding, SelectionRequestCardFragmentBinding, SummaryRequestCardFragmentBinding and NewActiveCardFragmentNewBinding. Each screen is reached by waiting for main.screen<...>().

I check the secrets on what is shown, not on LiveData. The card number in the pager, with digits filtered, must be 5355081234561234, and the CVV on the back must be 321. The PIN row shows the masked_pin string on the first tap and 4721 on the second. The freeze has an awkward timing edge: the switch animates and dims while the call is in flight. So I wait until it is unchecked, alpha is back to 1, and the stored card reads frozen true.

Tapping Google Pay while frozen must not crash or start anything. After unfreezing, I wait for the same conditions with frozen false. The hand-over is then asserted as the next started activity for result on the main activity, with request code 4242.

The physical card request goes through the address screen. I wait until the shipping address title is filled, proceed, and confirm the inserted address on the verification screen. I wait for the Hype card price on the selection screen, then go through summary and result. Two assertions pin this down. The stored status must become PHYSICAL_REQUESTED, and spendable must drop by exactly 9.90, captured before the request starts.

Back on the card screen, the renewal info should read carta_fisica_in_fase_di_emissione. Tapping activate shows an AlertDialog with alert_activation_card. I find it among ShadowDialog's shown dialogs by its message and press positive. Then I enter 321, trigger, and dismiss the result. The stored status must be PHYSICAL. The old wrong-CVV step, where 999 was rejected, goes away in this flow.

Imports change accordingly. Application, LoggedInBackend, the view models, CardStatus, UserRepository, runBlocking, RuntimeEnvironment, GlobalContext, Rule and the boolean asserts go. In come the bindings, fragments, navigation helpers, bottomBarNavigate, BigDecimal, After, shadowOf and ShadowDialog. Whether these helpers exist with these signatures still needs a look. That includes state.spendable, firstView, screen and the R ids such as amount, btn_blue and button.